The main audio-room screen has several channel bugs. The "channel full" check never trips for language-suffixed rooms, such as "ROOM" joined in German. Joining a new channel while connected can leave the app deaf to the new session's events. A secret code shorter than two characters crashes the masked display. The live-caster strip does not show the current speakers. After leaving, the user's status still names the old channel. A channel switch from an event keeps the old name on screen. Background subscriptions outlive the screen. All of these should behave correctly.

The full check in joinChannel runs on the name the user typed. The engine channel is only worked out further down, just before rtcEngine.joinChannel: secret names pass through, "_EN" names are cut at the first '_', unsuffixed names get the app language when it is not English, and the result is upper-cased. channelUserCounts is keyed by the engine name, the Firestore `name` such as "ROOM_DE". So checkChannelFull("room") looks up a key that never exists, gets 0, and never reports full. I move the derivation above the length check, upper-case it there, and pass the result both to checkChannelFull and to the join. The toast for names shorter than two characters still tests the raw name, and an empty name still returns before any UI change. checkChannelFull keeps its own rules: negative counts clamp to 0, and the '_' prefix picks the secret limit. Secret names keep their leading underscore after upper-casing, so that test still works.

For a join while connected (connectionState 3), the code calls leaveChannel2 and then adds this activity to the handlers. The leave callback arrives later. Because switchingChannel is false, it unregisters the handler, and the new join's callbacks are lost. I set switchingChannel = true right after leaveChannel2. onLeaveChannel then keeps the handler and resets the flag. I considered re-adding the handler from the leave callback, but the RxBus switch path already uses this flag, so reusing it keeps one mechanism.

The masked secret display uses removePrefix("_").substring(0, 2) in two places: the input and the list rows. It throws for a one-character code. take(2) shows whatever exists, and longer codes render as before. In onLeaveChannel, updateStatus runs before FirestoreUserQueries.currentChannel is cleared, so the stored status probably still names the old room. I move the call after the clear. Both updateStatus calls take a shared ErrorLogger instead of separate Timber lambdas.

The caster strip only calls casterAdapter.notifyDataSetChanged. Nothing reloads the users behind the speaker uids, so the strip shows stale data. A refreshCasters helper queries users by int uids from a copy of currentChannelSpeakers and posts the result to viewModel.liveCasters. The adapter then updates from that data, and postValue means the engine threads need no runOnUiThread. All four speaker paths call it: local speak start, role change to 2, remote start, and remote stop.

The ChannelEvent, ProfileUpdatedEvent and 30/60-second interval subscriptions are never disposed, so the interval keeps calling loadChannels after the screen is destroyed. I wrap each in disposables.add, as the interstitial subscription already is. On the connected ChannelEvent path, rtcEngine.switchChannel runs without updating the shown name. I call setChannelName(e.channel) first, matching what joinChannel displays. joinChannel becomes internal, and the dialog buttons go through small named click objects that call it with the secret or the plain channel. Their behaviour stays the same.

Tests should pin these down under Robolectric, launching from the launcher intent. A count stored under "ROOM_DE" with a "de" language must block "room" with the full status. Joining while connected must keep the handler registered through the leave callback. A one-character secret code must show one character plus six asterisks without a crash. After a leave, the stored status must not name the old channel. An RxBus switch must update the displayed name. After destroy, the interval and event subscriptions must no longer react.